Several on/off preference flags are read through the general boolean preference reader. These include whether the user agreed to the privacy terms and whether the gesture-lock dialog is shown for the first time. Every read of these flags should go through one consistent reader across screens, so privacy and first-run prompts behave the same everywhere.

Today isAgreePrivacy reads "key_is_agree_private" with PreferenceUtils.getBoolean and a default of false. isFirstShowGestureLockDialog reads "key_firstshowgesturelockdialog" the same way, with a default of true. I want these reads to use getBoolean2 and keep the same keys and defaults, so the callers see no difference except which reader serves them. I am leaving getBoolean itself alone because other callers probably still rely on it. A separate reader lets me move just these flag reads without risking those callers.

The same swap has to happen at the other flag reads. Those are the recommend-tab shield, the plan-list hint, the recommend-scroll flag, the second privacy key and the service-entry shield flags. Writes such as putBoolean for "key_recommend_scroll" stay as they are, so I still need to check that getBoolean2 reads back what putBoolean stores. A test should check two things. With nothing stored, the defaults come back: false for privacy and true for the gesture dialog. After putBoolean stores true, the read returns true.